After the ad panel thread has been stopped, building a new ad panel shows ads that never rotate: the thread it starts quits at once. A panel created after a stop should get a working rotation thread again, and only one thread should ever run.

The constructor starts a thread only when `instance` is null, and `run` loops while `keepRunning` is true. Stopping clears `keepRunning` (the stop path probably also clears `instance`), and nothing ever sets `keepRunning` back to true. So a panel built after a stop starts a thread that exits on its first check. I will set `keepRunning` to true right before the new thread is created.

That alone creates a race. The old thread is probably still in `Thread.sleep(delay)`. When it wakes, it sees `keepRunning` true again and keeps going beside the new thread. If it exits instead, its trailing `instance=null` wipes the new thread's reference, and the next panel would start yet another thread. So `run` also has to stop once `instance` is no longer the current thread, and it should clear `instance` only when that still points to itself.

A test should pin down that a stop followed by a new panel leaves exactly one live fetch thread. The tests that set `keepRunning` to false to avoid a fetch thread stop working, because the constructor now resets it. They can set `instance` to a placeholder thread instead.